When a cache download reports an error message, the service builds the error broadcast by hand at that spot. Other error paths may build it differently. The code should be tidied so every error broadcast with a message is built the same way and is easier to keep consistent.

Right now, when the incoming intent carries a non-empty ERROR_MESSAGE extra, the service builds a new Intent inline. It sets the action "com.elrizo.DarshanRavalSongs.AudioCache.broadcast.ERROR", adds CATEGORY_DEFAULT, puts the message and the url (as the FILE extra), and sends it through broadcastManager. Building this by hand means the action string and extra keys live in more than one place. Probably the same block exists, or will be needed, elsewhere in the service, and any drift between the copies would leave listeners missing the file or message.

I plan to route this through a single helper, broadcastErrorMessage(url, error), much like broadcastError() already handles the no-message case. Before relying on it, I need to confirm that it exists in the class, or add it. It must produce the same action, category and both extras, and send through the same broadcastManager, so receivers see no difference. The null-or-empty branch still falls through to broadcastError() unchanged. A test should send an intent with an error message and assert that the local broadcast has the ERROR action, the message text and the url in FILE. A second test should check that an empty message still triggers the generic broadcast.